MainActivity still depends on the old common.ContentType and common.MessageType types and calls repository.setContentType(ContentType.DIGITAL) when it resumes. Related code now uses the shared edition-format and message-severity model types. MainActivity should move to those types so it stays consistent and builds against the current model.

On resume, MainActivity refreshes session state and bookmarks. It then tells the repository the content is digital through setContentType(ContentType.DIGITAL) and sets analytics to PublicationType.DIGITAL. It also imports MessageType from common. Elsewhere, MainState.mainPageForSession and MainViewModel.setMainPage now take EditionFormat from model, and other callers bring in MessageSeverity under the alias MessageType. MainActivity should match them. I will call setMainPage(EditionFormat.DIGITAL) on the repository and import MessageSeverity as MessageType.

Using the alias is better than renaming every MessageType use in this file. It keeps the edit small and matches what the other callers do. I still need to check that the repository named here really exposes setMainPage with an EditionFormat parameter. The analytics call keeps using PublicationType, which is a separate type. A test should check that after onResume, the main page for the session is DIGITAL.